Stretto UEM events that arrive for a phone handle that no longer matches a known phone, or for a phone where the UEM module is unavailable, currently crash event dispatch. Such events should be quietly dropped so the other event processing keeps working.

Right now `dispatch` takes `events.phoneHandle`, passes whatever `SipPhone.find` returns straight into `StrettoUemApi.get`, and then uses the api without checking it. The existing comment already says this throws when the module is unavailable. An unknown handle makes it worse, because a null phone reaches `StrettoUemApi.get`, which probably fails in its own way. Events can race with phone teardown, so both cases can plausibly happen in normal use.

I'll split the lookup and return early when `SipPhone.find` gives null and again when `StrettoUemApi.get` gives null. Dropping matches what the module's absence means: there are no handlers to notify. The comment should say so. The double-notification behaviour for messages carrying both event kinds stays as it is. Tests should cover an unknown handle and a phone without the module, and expect no exception and no handler calls. A normal phone should still dispatch both event kinds.